The sale banner tracking properties still use the old Mixpanel builder method names. The event builder they extend now exposes a different API, so this code no longer lines up with it. Move the sale banner property mapping over to the current builder calls. The tracked property names and values should stay exactly the same.

SaleBannerProperties extends BannerProperties. Its sale click block sets the operation code and then calls property for "Sale Type", "Business", "Sale Start Time", "Sector" and "Sub Sector". The sibling event classes and BannerProperties itself are being moved to the MixpanelEvent2.EventBuilder surface. That surface spells these calls as putProperty, pageName2, clickInteraction and getEvent. Leaving property here would keep this interface on the old naming, and it probably would not compile once the builder drops that name. So I rename the five calls to putProperty and keep their keys and arguments exactly as they are.

operationCode is not part of that rename, and I leave it alone. I still need to check that it exists on the current builder. I also still need to check that saleStartTime and MixpanelTrackingMapper.getCategoryFromCode have not moved. The tests should pin down that a sale banner click event still carries these five keys with the same values, including when saleSectorId or saleSubSectorId is null.